When the server reports an invalid token or a phone mismatch ("error.api.tokeninvalid" or "error.api.incorrect_phone"), several screens each carry their own copy of the same recovery routine. That routine shows a message, clears the stored user data and the last-update date, and sends the user back to student registration. These include the Q&A board, the attendance detail screen and the quiz detail screen. Because the copies are duplicated, they can drift apart. The wish is for every screen to handle this error identically, from one shared place, with no change in behaviour visible to the user.

In QnaBoardActivity the board-list request checks the response's "value". If it equals "error.api.tokeninvalid" or "error.api.incorrect_phone", the code calls a private tokenInvalidProc(). That method shows error_api_tokeninvalid and clears UserInformation. It also sets Setting's last update date to null, then starts RegistStudActivity with NEW_TASK and CLEAR_TASK and finishes. AttendanceViewingDetailActivity and QuizDetailActivity each hold an almost identical private copy, so the same logic lives in three places.

All three extend BaseFragmentActivity, which already provides say() and getContext(). I'm moving the routine there as a protected method, openRegistStudForInvalidToken(), with the body unchanged. A static helper in CommonUtil would be the other option, but it would need the activity passed in just to call say(), startActivity() and finish(). A protected instance method on the shared base fits better. The new name says what the method does rather than reusing the vague "Proc" suffix.

After the move, each subclass's call site switches to the base method and its private copy goes away. The Setting import becomes unused in these three files and is removed. QuizDetailActivity also drops its Intent import, since nothing else there uses it. QnaBoardActivity probably still uses Intent for other navigation, so I'll keep that import unless the compiler disagrees. BaseFragmentActivity must import Setting, UserInformation, Intent and RegistStudActivity, and I should check whether it already does. Other activities may have their own copies too, which is worth a search. A test should pin down the following for both error values: the toast appears, the user data and last update date are cleared, the registration screen opens with a cleared task, and the current activity finishes. It should also confirm that QuizDetailActivity still returns right after the call.